Tests that flip the static EMDKManager.barcodeFeature flag to false each restore it in their own try/finally. This is duplicated and easy to forget, and a missed reset leaks state into later tests. Every test should start with the barcode feature enabled, without per-test cleanup.

At present, emdkWithoutBarcodeManagerClosesSetup sets a fake Zebra manufacturer and sets EMDKManager.barcodeFeature to false. It then wraps the activity setup, the looper idle and the isFinishing assertion in a try/finally that puts the flag back to true. The MainActivity test does the same. Because the flag is static, it survives across tests in the same run. Any new test that toggles it must remember the finally block, or unrelated tests that expect a barcode manager will fail depending on test order.

Both test classes extend AppTestBase, and that base already has an @After method, stopServer. I'll reset barcodeFeature to true there, next to server.stop(), and import EMDKManager in the base. That covers every subclass, including tests that fail partway through. Then the try/finally can go from both tests, which become three straight-line statements. The assertion itself stays the same: the activity must be finishing once the main looper goes idle while the feature is off.